Two call repository functions, getCallUserInfo and callAnswer, return a star-projected ApiResult. Callers cannot see the data type and must cast. They should return typed results: the peer's user info and the answer's string result. The dial request should be built in the same plain form as the other requests.

Today getCallUserInfo reads resp.data as a CallUserInfoVo? yet declares ApiResult<*>. Anything that consumes it, such as code that fills peerUserInfo or selfUserInfo on the call state, has to cast the payload back. callAnswer declares ApiResult<*> too. Its success branch probably carries a String, but I still need to check what it puts into Success before I commit to ApiResult<String>. The narrower signature only compiles if every branch matches it. The typed return is better than casting at each call site: the compiler then checks both the producer and the consumers. The dial call keeps the same behaviour, with its two arguments now passed by position, which suits a two-field request.

Next, I need to go through the callers of both functions. Explicit casts or unchecked handling there become redundant and should be simplified. A test should show that getCallUserInfo returns Success carrying the CallUserInfoVo when data is present and Failure when data is null. It should also pin callAnswer's Success payload type.